Our fragment base classes (the select-gender sheet, profile, delete-account sheet, login, create-account and QR preview fragments) each call Hilt's internal flag and view-model-factory classes directly. Every Hilt upgrade that moves or changes those internals can break all of them at once. They should reach these services through project-owned entry points and behave exactly as they do today.

Right now `initContextIfNeeded` builds the `FragmentContextWrapper` only while `componentContext` is null. On that same first call it sets `disableGetContextFix` from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. `getDefaultViewModelProviderFactory` returns `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. Both come from dagger.hilt packages, one of them an `internal` package. The same two calls are repeated in every Hilt_ fragment base. I could leave the imports in each file, but that keeps the coupling spread across many classes. So I'm routing both calls through the project's `CampaignUtils` and `ShortcutUtils` helpers, and every call site changes in the same way.

The helpers take the same arguments, so the null guard and the first-call-wins timing of the flag stay as they are. What I still need to check is that both helpers really match the old calls. The flag must be read from the same base context. The factory method must return a `ViewModelProvider.Factory` that wraps the super factory the same way. Its name, `createDebuggerPresenter`, is unclear for that purpose, so I'll review its body. The other Hilt_ fragments not touched here need the same update. Tests should pin down two things: injected view models still resolve through the returned factory, and the flag is read only once across repeated attaches.